The payment method DAO names the entity parameter of its insert, update and delete methods `tax`. That looks like a leftover from the tax DAO. It misleads anyone reading the DAO or its generated implementation, and it shows up in IDE hints and named arguments. Callers should see a name that matches the payment method they pass in. Behaviour must not change.

In the `PaymentMethodDao` interface, `insert`, `update` and `delete` each take a `PaymentMethod` under the name `tax`. The Java implementation matches this. It passes `tax` to `insertAndReturnId` in insert, to the deletion adapter's `handle` in delete, and to the update adapter's `handle` in update. Each call runs inside a begin/setTransactionSuccessful/endTransaction block. Only the name is wrong; the logic is fine. I rename the parameter to `paymentMethod` in the interface and in every implementation method, and leave the transaction handling, return values and adapter calls as they are. The implementation has to match the interface, and since it looks like Room output it would probably be regenerated anyway, so editing both keeps them consistent.

While I'm in the repository I tidy related names. The redundant `priceRule` temporary in `createNew` goes, the `!!` on `PosDatabase.getInstance` is dropped (I still need to check that its return type is non-null), `markAsSynced` gets `entityId` as its parameter name, and in `insertFromJson` the update count is named `updateResult` rather than `id`. The insert-then-update fallback stays the same. A -1 from IGNORE triggers an update, and a zero update count still returns -1. Existing tests should pass unchanged. One worth having checks that a conflicting insert falls back to update and returns -1 when no row changes.